Query > Annotate stays disabled when the selection is an unchanged file. Today it only works on a file with local modifications, so a user cannot see who last touched each line of a file they have not edited. Annotate, Log and the other commands that only read files from the repository or mark them should accept unchanged files. Commit, Revert and Create Patch should still refuse them, since those files have nothing to send or undo.

The selection summary goes through ViewState. Its class comment says unchanged entries, like modified ones, have no property. isIgnored returns only eleventhMarked, so an unchanged file's flag never reaches any property an action's filter checks. The old isIgnored comment assumes every file action takes such entries anyway. The existing test comment says the opposite: the summary keeps Annotate away from unchanged files. That is why the test only annotated a.txt, which is modified.

I plan to have isIgnored report unchanged entries too, returning ninthMarked || eleventhMarked. I am reading ninthMarked as the unchanged state, but I need to confirm that against the flag order set by FlagSettingListener. An actual ignored flag already separates most of the read-or-mark actions (Compare, Annotate, Update, Tag, Merge, keyword mode) from the ones that send or undo changes (Commit, Revert, Create Patch). Reusing it covers the split I want without a new property. ChangeLogHandler's filter sets only added, deleted, renamed and conflicted, so it also needs setIgnored to take unchanged files. I still have to check each of the other actions' filters against that list. Both ViewState comments should then describe the new behaviour.

For the test, annotateLines takes the file name, selects that file, and waits for "[name] - Annotated view". annotate loops over a.txt and new.txt, the unchanged one. For each file it compares revision and author per line with what "cvs annotate" prints. The new.txt case pins the fix: before it, Annotate never enables and the wait would time out.